When joining a meet fails, users get the generic conference options dialog instead of being told the join failed. Opening an event brings up a generic event options sheet instead of a focused choice of how to join. Both flows should show dialogs that fit what the user is actually doing.

In RoomHelper, the onFailure callback of BelrazoHelper's joinMeetById calls ConferenceDialogs.showConferenceOptions. A user whose join just failed therefore gets the same options menu as any conference tap, with nothing saying what went wrong. Event rooms call showEventOptions with the eventView in two places: openEventInContext, and the branch where roomType is RoomType.EVENT. I want a meet-failure dialog for the first case and a join-options dialog for event rooms. These belong in ConferenceDialogs, next to the existing dialogs, so callers keep using getInstance() and pass the same arguments.

The new ConferenceDialogs methods must take the same parameters as the calls they replace: a nullable context with the conference, and a nullable context with the eventView. They should probably handle a null context the way the current methods do. I still need to check whether showConferenceOptions and showEventOptions have other callers before changing or dropping them. A test should cover three things: a failed joinMeetById shows the failure dialog, and both event paths open join options with the right eventView.